When the album screen refreshes several times quickly, each refresh starts its own background load, and these loads can overlap. An earlier, staler result can then be shown after a newer one. The list should always end up showing the most recently read album data.

Right now refreshAlbum spins up a new Thread running loadAlbum every time it is called. loadAlbum queries LitePal for the AlbumModel list ordered by id descending, builds the list, and hands it to the adapter through runOnUiThread. Nothing orders these threads relative to each other. Two refreshes close together can interleave, so a thread that queried earlier may post its list after a later thread has already posted, leaving stale data on screen. Concurrent reads also do duplicate work.

The smallest fix is to make loadAlbum synchronized on the activity. I'd rather do that than add an executor or a cancellation token. Loads then run one at a time, and each one queues its runOnUiThread before the next can query. Since the UI thread runs posts in order, the last list shown is the last one read.

This doesn't drop redundant refreshes; they just wait their turn. I also need to confirm nothing else synchronizes on the activity in a way that would block. The comment on refreshAlbum has to be updated to describe the serialized behavior. A test should fire several refreshes back to back, insert a row between them, and assert the final adapter contents match the latest database state.